The goods view holders and the goods detail screen copy a goods bean into a second local variable before writing the collect flag, checked flag or quantity to the local cache. The copy is only another name for the same object, yet it reads as if a snapshot were taken. In some places it also sets a value the original already holds. This makes the collect and cart handlers look more complex and more fragile than they are. The wanted outcome is that these handlers read plainly and do exactly what they do today.

In the collect view holder, the collect click flips goods' is_collect between 0 and 1. It then assigns goods to a final local goods1 and calls goods1.setIs_collect(goods.getIs_collect()). That is a no-op, because goods1 and goods are the same reference. The cache row is then built from goods1 and written with goods1's flag. The quantity-change listener follows the same pattern through goods1.setGoods_num(numNew), and the checkbox listener through goods1.setIs_checked(isChecked). Java assignment of an object copies only the reference, so nothing here is a snapshot. Every write through goods1 lands on goods.

The cause is only misleading code. A reader could think the cache is meant to get a separate copy, or that goods is meant to stay unchanged. Neither is true. A real deep copy is the other option the code seems to point to, but it would change behaviour. The row would drift from the bean that the adapter and changeStatus(goods) use. So I drop the alias and call the setters and translate(...) on goods directly. That keeps the same order: mutate first, then translate, then insertOrReplace. The redundant setIs_collect line goes away with no effect. insertOrReplaceShopCart still receives numNew in the quantity path and the computed numNew in the checkbox path, so the values written do not change.

The same pattern sits elsewhere, so it should change in the same pass. The view-all holder has bean = goods in both its collect and quantity handlers. GoodsDetailActivity has localEntity1 = localEntity with a repeated setIs_collect on getBackinfo() in four places. While there, I can inline a few single-use temporaries in the hall list fragments. These are defaultSubSortId and the returned observable in ShoppingHallListFragment, and the Gson local in FlashSaleHallListFragment. None of that changes behaviour.

A test should pin down three things. After a collect click, the stored collected row carries the flipped flag. After a quantity change, the cart row and goods_num both equal numNew, and the limits_count flag is still set when the quantity reaches the limit. After a checkbox toggle, is_checked on the bean matches the stored row.